Calling subscribeOnMain on a Completable with no completion callback currently passes null into RxJava's subscribe. It should instead subscribe with a no-op completion, so callers can omit the callback without breaking the subscription.

Today subscribeOnMain observes the Completable on the Android main thread and then calls subscribe with either a lambda wrapping onComplete or a literal null. The comment says null is passed through to the matching overload. RxJava's subscribe(Action) probably null-checks its argument, so a caller that omits onComplete likely gets an exception at subscribe time instead of a working subscription. Even if the null goes through, the Completable would still run with no action on completion.

The fix keeps the same ternary but uses Functions.EMPTY_ACTION when onComplete is null. It keeps the same subscribe overload and gives the same do-nothing result the caller wants. I'll check that Functions is imported, and update the comment to describe the empty action. A test should subscribe with a null onComplete and show that no exception is thrown and a Disposable is returned. A second test should confirm that a non-null callback still runs on completion.